Several Robolectric test classes each start MainActivity the same way: they release cached tab fragments, build the activity, then loop over the fragment manager to find a particular tab fragment by type. The boilerplate is duplicated and easy to get subtly wrong. The suite should have one shared way to start the main screen with fresh tabs and fetch a tab fragment by its class, and the tests should use it.

In this download manager test, and in the home, community, rank, downloading and download service tests, the setup repeats the same two steps. It calls AppTestSupport.releaseTabFragments(), then Robolectric.buildActivity(MainActivity.class).setup(). After that it loops over getSupportFragmentManager().getFragments() and keeps the last fragment matching the wanted type, e.g. HomeFragmentNew. Forgetting the release call would probably reuse stale tab fragments, so the pairing belongs in one place.

I'll add a startMain() to AppTestSupport that returns the ActivityController, since some tests keep the controller for teardown and others only call get(). I'll also add a generic tab(main, Class) lookup that returns the matching fragment. Returning the controller instead of the activity fits both uses. Once the loops go, the Fragment import is dead here, and in other files so are Robolectric and assertTrue. The lookup should behave like the loops, returning null when nothing matches, so the existing assertNotNull checks keep meaning something. The tests themselves stay the check: HomeFragmentNew's title click should still open DownloadManagerActivity.